The picture loader's method for loading an image at a chosen size, `loadPictureSourceOnly`, has a misleading name: the "only" suggests a restriction that isn't there. We want call sites such as the buddy-list avatars to read clearly, with images loading exactly as before.

In this view holder both avatar paths call `GamePictureLoader.loadPictureSourceOnly` with the user's avatar, `GameImageSource.MID` and `avatarView`. One path is the type 3 row; the other is the row built from `user`. The name reads as if the call loads only a source and nothing else. What it really does is load a picture at a caller-chosen `GameImageSource` size. That makes it hard to tell apart from neighbours like `loadPictureCard` or `loadPicture` when reading the callers.

I'm renaming the method rather than adding a wrapper beside it. Keeping both names would leave two spellings for one operation. Every caller switches to `loadPictureWithSource` with the same arguments. That includes user info, blacklist, notify dialog, country flags, product icons, medals, head frames and rank panels. While I'm in the loader, `loadPictureWithOptions` and the unclear `adapter.T` accessor get clearer names in the same pass.

The behaviour should stay identical. I'll confirm the renamed method keeps its body, including whatever it does for null or empty URLs. The project should then build with no remaining references to the old names. A quick check that avatars still load at MID size on reused rows is enough.